Exporting the event log as a zip is unreliable. If writing the zip fails partway, the streams stay open, a half-written file is left in the external cache directory, and the method still returns a Uri to that broken or missing file. A failure should clean up the partial file and report that no file is available.

Right now the method creates a temp file with File.createTempFile, stores it in mTempFile, and opens a FileOutputStream wrapped in a ZipOutputStream. It closes them only at the end of the happy path. The catch block is empty. So any exception during putNextEntry or write leaks both streams and leaves a partial zip on disk. Worse, it falls through to return Uri.fromFile(mTempFile), which hands the caller a corrupt file. If createTempFile itself throws, it returns a Uri built from whatever mTempFile held before, which could be stale.

I'll keep the new file in a local tempFile so the catch knows exactly what this call created. I'll move the streams into try-with-resources so they close on every path. The explicit zos.close() inside can stay, because closing twice is harmless. On failure I delete tempFile if it exists and return null. Callers of this method probably need a look so they handle a null Uri instead of passing it to a share intent. A test should force a write failure and check that the result is null and that no file remains.